Request bodies are serialized to JSON by calling `toJson` on `TimeFormatter`. That is a time-formatting utility, so the JSON helper is hard to find and the dependency is confusing. Every screen that builds an API request body should get its JSON serialization from a general-purpose utility with a suitable name.

Right now `SafeCheckFragment` builds an `ApiRequest` with a token header and `CacheMode.NO_CACHE`. It sets `request.body` from `TimeFormatter.toJson(bean)` and then executes with a `LoginRedirectCallback`. The same call sits in many view models and callbacks: `FamilyWifiViewModel`, `RoomViewModel`, `BindRoomViewModel`, `RadarCheckCallback`, `UserLoginDevsViewModel` and others. So the JSON helper is really a shared utility that lives in a class named for time formatting. I'm moving callers to `CommonUtils.toJson` in `app.util`. In this file that means swapping the import and the one call site, and nothing else in the request setup changes.

I'm not keeping a delegating `toJson` on `TimeFormatter`. That would leave two names for the same thing. Every caller has to switch, including the files not covered here, and I still need to confirm that `CommonUtils.toJson` gives the same output as the old method. A test should pin the serialized body for a sample bean, so the request payload stays byte-for-byte identical.